The project has several private two-argument callback interfaces with opaque names. One is b80, whose single method is called g. Another is ContentLambda2, and another is ImagePickerLambda. They are used for composable content slots, photo pickers, measurers and coroutine bodies. They do not interoperate with Kotlin's standard two-argument function type, which makes the screens hard to read and awkward to call from code that already passes standard Kotlin lambdas. ShopSetupScreen's photo action should accept a standard two-argument Kotlin function, consistent with the other screens.

Right now ShopSetupScreen stores onPhotoAction as a b80 and takes a b80 in its long constructor. b80 is an interface whose meaning is unclear from its name. Elsewhere its method is g, called with a composer and a changed-flags object. Nothing in this class needs anything beyond "a function of two arguments". Kotlin's own Function2 already expresses exactly that.

I am moving the whole project to kotlin.jvm.functions.Function2 in one sweep. The alternative would be to keep b80 and add adapters at the boundaries, but that leaves two parallel types for the same idea and every caller guessing which one to pass. Implementers and callers switch from g to invoke, for example ServiceDetailsLambda, MeasureLayoutWrapper's measurer calls, and PermissionRequestCoroutine. SheetContentSlot and TextFieldContent drop ContentLambda2, ShopServicesScreen drops ImagePickerLambda, and ChainableModifier.foldIn and AdPlanScreenContent's composer take Function2 too. In this file the work is small: import Function2 and change the field and the constructor parameter. The parameter order, which the class comment warns does not follow the field order, stays exactly as it is.

Every site that builds a ShopSetupScreen probably passes an object that implemented b80. Each of those needs a look to confirm it now implements Function2, or the constructor call will no longer type-check. A test should construct the screen with a plain Kotlin lambda as onPhotoAction. It should then confirm that the photo action is invoked with the same two arguments the old g call received.